The splash screen code passes bare integers where Android and Volley define named values. There is a literal 0 for the shared-preferences mode, and 0 and 1 are used as the HTTP methods of the ad-config and user-status requests. A reader has to know the library internals to tell a GET from a POST. These calls should state their intent by name. What each request sends, and how preferences are stored, must not change.

In the splash activity, the daily newuser/olduser report reads its firstrun flag and currdate string through getSharedPreferences(getString(R.string.sp), 0). The ad-config fetch builds a StringRequest with method 0. The user-status call uses method 1. The comments nearby already have to explain that "Method 0 is a Volley GET" and "Method 1 is a Volley POST", which shows the literals don't speak for themselves. I'll replace them with MODE_PRIVATE and Request.Method.GET / Request.Method.POST. These constants hold exactly those values, so behaviour stays the same: same preference file and mode, same request verbs, same URLs and listeners. The only new dependency is an import of com.android.volley.Request. I'm not adding wrappers or helper builders. A one-token swap keeps the change easy to review and carries no risk.

The other screens get the same treatment in parallel. In those activities, RESULT_OK replaces -1, LinearLayoutManager.VERTICAL and HORIZONTAL replace 1 and 0, DisplayMetrics.DENSITY_DEFAULT replaces 160, and the brightness-mode constants replace 1. Once it's done, the comments that decode 0 and 1 here are probably redundant and could be trimmed later. There's little to test. It's worth a quick check that the ad-config request still goes out as GET and the user-status request as POST, and that the firstrun/currdate values persist across launches as before.